The glitch-effect preview screen has several related faults. A custom music track gets trimmed against the template length wrongly, because the length is in milliseconds but ffmpeg expects seconds. The audio-merge step breaks when a file path contains spaces. The preview frame's aspect ratio can come from the wrong template, since it reads a name left over from an earlier load. When the default audio is kept, the chosen music is not recorded. The texture is not released when the preview surface goes away. Separately, the full-screen ad should start preloading one opening earlier, as on the sibling preview screens.

Right now `count >= 4` gates `loadAdmodFULL()`, so the interstitial only starts loading from the fourth opening. The sibling screens are moving to `count >= 3` at the same time, so I'm lowering this threshold and its comment to match. `count` is static, so it keeps counting across instances. The request is asynchronous, so the ad may still not be ready when `initLayoutVideoAndCofirmButton` checks for it.

The preview ratio is read with `AppUtil.getPath_source_effect_video_example(MANAGER_DATA.name_effect)`. On the sibling screen `MANAGER_DATA.name_effect` is only assigned later, in the bitmap loading, and the same is probably true here. That means the layout can size itself from whatever template was opened before. The local `name_effect` comes from the intent before layout, so I'll read `infor.txt` from `AppUtil.getPath_source_effect(name_effect)`. The 9:16 fallback when the result is 0 stays as it is. I still need to confirm that `name_effect` is non-null at that point on every entry path, and that `infor.txt` lives under the effect source folder and not under the example folder.

In the default-audio block the code builds `path_audio` from `getPath_source_audio` but never records it. I'll store it in `MANAGER_DATA.LINK_MUSIC` and clear `flag_no`. This is probably so that later export logic treats the template's own track as the selected music rather than "no music". I should check how `flag_no` and `LINK_MUSIC` are read during export, so that a later custom pick still overrides them.

The custom-music branch passes `-to` the raw `MANAGER_DATA.duration_video`, which is in milliseconds. A 5000 ms template therefore asks ffmpeg for 5000 seconds, so the video is not trimmed to the template length. The default branch already converts with `(float) duration / 1000`, and I'll do the same here. The merge command is currently a string split on spaces, so any path with a space turns into several arguments. I'll build it as an explicit array, matching the form the default branch already uses. The trim command still goes through `split(" ")`, so a `link_audio` containing spaces deserves a look as well.

For `onSurfaceTextureDestroyed` I'm returning true so that the TextureView releases the SurfaceTexture itself. The edge case is any code touching that texture after destruction, for example a player still bound to a Surface built on it. I need to check that the Surface is released or detached in `onDestroy` and is not reused.

Tests should check five things. A 5000 ms duration must produce `-to 5.0` in the custom branch. The merge array must keep a spaced path as one element and have exactly ten entries. The ratio must come from the intent's effect and not from a stale `MANAGER_DATA.name_effect`. Keeping the default audio must leave `LINK_MUSIC` set and `flag_no` false. On the ad side, a preload should happen once `count` reaches 3.